In SdCardDbHelper, the SQLiteOpenHelper callbacks onCreate and onUpgrade use meaningless parameter names (arg0, arg1, arg2). That makes the database setup and any future upgrade logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

Right now onCreate takes a SQLiteDatabase called arg0 and runs the create-table statement for the user table through it. onUpgrade takes arg0, arg1 and arg2 and has an empty body. Anyone who later adds migration code to onUpgrade has to work out which int is the old version and which is the new one. I'll rename the parameters to match the SQLiteOpenHelper convention: db, oldVersion and newVersion. Inside onCreate, the execSQL call then goes through db. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

I'm deliberately leaving everything else alone: the SQL text, the log calls and the empty upgrade body. The odd-looking "NOT\u3000NULL" in the statement is left as it is, since touching it would change behaviour and doesn't belong in a rename. No new test is needed; the code should still compile, and the table creation should behave exactly as before.